The share listeners across the calculator screens show their toasts ("Empty calculation", "Generating image", "Generating pdf", "Storage permission is required to share a file") by passing a bare literal 0 as the duration. That value happens to mean a short toast, but a reader cannot tell that from the number alone, and lint flags it as an unrecognized duration. The goal is for every one of these toast calls to state its duration with the platform's named short-duration value. How the toasts look, how long they stay up and when they appear stay as they are.

In this cooking share listener, three branches show a toast. The text-share path shows "Empty calculation" when textOnePara is blank or is the single character "0". The image path shows "Generating image", and the pdf path shows "Generating pdf". Both of those show "Storage permission is required to share a file" when storagePermissionGranted is false. Every one of these calls passes 0 as the third argument to Toast.makeText. At runtime that already behaves as a short toast, so nothing is broken. The problem is readability and lint hygiene: a magic 0 hides intent, and it would quietly go wrong if anyone copied the pattern with some other number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant equals 0, so the generated behavior does not change. I am keeping short rather than switching any message to Toast.LENGTH_LONG. The "Generating" toasts come right before a 100 ms delayed ScreenshotSaver or MassSharePdfTask runs, and keeping their timing as it is avoids any new overlap with the share chooser. A wider refactor, such as a shared helper for these messages, would touch far more code than a constant swap justifies.

The same pattern repeats in the sibling listeners: FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener, AreaShareClickListener and probably others. I want to change them all together so the codebase is consistent, and I should search the project for any remaining `Toast.makeText(..., 0)` calls. I must not touch the other literal arguments near these calls. The 14 passed to ScreenshotSaver, the 0 passed to MassSharePdfTask and the 100L delays carry their own meaning and are not durations.

Since the constant's value equals the old literal, there is no behavioral edge case. A test, if any, only needs to confirm that each branch still shows its toast text with the short duration. A lint check for wrong toast durations passing cleanly is the more useful guard.